The media notification can reappear after playback has stopped, because an asynchronous metadata or artwork update reposts it even when the manager is no longer started. Separately, one notify path swallows failures without a trace. Stale notifications should stay gone, and notify failures should be reported and logged.

In the callback that runs after metadata is updated, the manager calls notificationManager.notify(263, builder.build()) to repost the foreground notification and replace the fallback icon. It does this no matter what state it is in. If stopNotification has already run by the time the callback fires, the notification probably comes back as a leftover that the user cannot dismiss. The fix is to check the started flag just before notify in that callback. Checking at the point of posting covers the race better than checking only when the callback is scheduled. The try/catch around it stays, so failures still go to t_2.z().k.

Further down, another notify(263, notification) path already returns early in some case, and then its catch block is empty, so failures there vanish. I want it to report the exception through t_2.z().k, as the first path does, and also call Log.w under the "MediaNotificationManager" tag so the failure shows up in logcat. The matching manager elsewhere gets the same report-and-log treatment. A test should stop the manager before the delayed metadata callback runs and check that no notification is posted. A second test should make notify throw and check that the exception is recorded.